A reader who owns an issue and has downloaded it can open one of its stories from the home feed and tap Listen. The player should then read that same issue aloud. It needs to be the library copy the reader already has, found by newspaper and date. Today that path doesn't reliably end with the player holding the right issue. Related screens also hand a wrong issue identifier to the subscription screen. Listening is a main way to take in a bought issue, so this flow must work from the home feed too.

The subscription hand-off shows what is going on. In ArticlePopupPresenter and NativeSmartFlow, the arguments for the subscription fragment put `issue.getCid()` under "issue_cid". But when an issue is built by fromJson, the cid field holds the newspaper's name. The code reading "issue_cid" expects the first four characters of the issue id, which are the year. So those two places should pass `getYear()` instead. The radio launch from a story probably carries the same issue identity in its arguments, so it likely has the same mix-up. It still needs a look to confirm what the player's arguments contain when opened from a home-feed story.

I could make fromJson store the id prefix in cid. I won't, because other code probably relies on cid holding the name, and that change would spread. It is narrower to send the value the receivers expect at each place that builds arguments. I'll leave a comment explaining why cid is not the right field.

The main guard is an end-to-end test in RadioFragmentTest that follows the real user path. It needs the ShadowXml shadow so issue content can be parsed. It deletes the "homefeed_cache" file, because an offline feed left by an earlier test would otherwise stand in for this test's feed. Setup goes like this:
- Add a shared-pages card for "lt01" by "Ann Reader".
- Start a registered session and bind the downloads service.
- Give the signed-in account an order for the latest lt01 issue.
- Find the card's view holder and click its first page so the issue downloads.
- Wait until `getReadingEvents().findIssue("lt01", date)` returns an item that reports `isDownloaded()`.

The date is the issue's local date at the start of the day in the system zone. If that conversion drifts, the lookup finds nothing, so it has to match how reading events store dates.

Next the test clears the shared pages and deletes the cache again. That way the reopened feed opens a story through the normal path rather than the card. It waits for the story's second paragraph to show, binds a RadioService set up by Robolectric, and clicks the view whose content description is the `btn_listen` string. It then waits for RadioFragment to be the router's top fragment. Robolectric's platform media controller drops the player's init command. So the test sends "COMMAND_INIT_RADIO_PROVIDER" itself through the service's SessionCallback, using the fragment's own arguments. That still tests what the app actually puts in those arguments.

The assertion is that once the IssueRadioProvider has a content id, its `issue` equals what `findIssue` returns for lt01 on that date. This pins that the player resolves to the downloaded library copy and not a lookalike or nothing. The test destroys the downloads controller at the end so later tests start clean.